Printing a bitmap fails when its width is not a multiple of 8 or its row is wider than 255 bytes. The chunk-size math undercounts bytes per row, and the raster header misreports the width. Wide and odd-width images should print correctly.

Right now the chunk limit is computed as maxHeight divided by bitmap.getWidth()/8. That truncates, so a width that is not a multiple of 8 undercounts bytes per row. A chunk of maxLimit rows can then go past the 0xf000 data limit the comment warns about. For a bitmap narrower than 8 pixels it divides by zero. Using (width+7)/8 counts the padded byte that each row actually occupies.

The GS v 0 header also writes wb as a single low byte and hard-codes the high byte to 0. Any row wider than 255 bytes gets truncated. Height is already split into s1 and s2. I probably need to split wb the same way, as wb%256 and wb/256, not cap the width. I should still check that wb itself is computed with a ceiling upstream.

A test should pin down the header bytes for a width above 2040 pixels and the chunk count for an odd width.